Screens built on the shared base activity have no way to show a web page inside the app, and each has to dismiss the soft keyboard on its own. Pages should be able to open a titled URL in an in-app browser and hide the keyboard with one shared call.

The base activity already has openActivity and openActivityThenFinish, plus the alias openActivityAndFinish. It has nothing for web content or the keyboard. I am adding a new WebViewActivity that reads the "title" and "url" extras, so the base class needs an openWebPage(title, url) that builds that intent. The extra keys have to match exactly what WebViewActivity reads, so keeping that intent in one place makes sense. Empty values are already skipped on the receiving side, so I do not need to check them here. hideKeyboard wraps KeyboardUtils.hideSoftInput(this), so callers do not each pull in that utility.

I am also adding openPage, goActivity and jumpActivity. They only delegate to the existing methods and are final, like openActivityAndFinish. They add no behaviour of their own. A test should check that openWebPage starts WebViewActivity with both extras set. It should also check that back navigation goes back through the WebView's history before the activity closes.